The grid thumbnail placeholder shimmer does not look as intended while an image loads. The loading shimmer in each wallpaper grid cell should use a consistent, explicit alpha-highlight style. That way every cell shows the same clear loading animation, whatever the layout defaults are.

In WallpaperGridAdapter, the Glide CustomTarget's onLoadStarted hides imgThumb, makes shimmerLayout visible, then calls showShimmer(true) and startShimmer(). It never says which shimmer configuration to use. So the effect depends on whatever the layout or the ShimmerFrameLayout defaults supply, which probably explains the inconsistent or missing look. Since views are recycled, a cell could also carry a previous state.

I want to set the shimmer in code right before showing it, using Shimmer.AlphaHighlightBuilder().build(). I could set attributes in the item XML instead, but setting it in onLoadStarted guarantees every bind gets the same configuration. It also keeps the loading behavior together with the show and start calls. Building a new Shimmer per load is cheap. The only other change is importing Shimmer. A test, probably instrumented, should check that a cell in the loading state has a running shimmer with the alpha-highlight style.